After a user binds a phone number on the password-setting screen, the password they just entered ends up in the address field of their saved profile, and no password is stored. The saved profile should record it as the password and leave the address alone. This handler should also use the same user model as the other login and profile screens.

In the api_bindPhone branch with status 200, the handler builds owner.userInfo from the reply with the old client-model UserInfo.fromJson, calls setAddress(owner.password), and then saveUserInfo(). The password is written into the address slot, so the stored profile is wrong on two counts. The splash handler and the password-login branch of LoginResultHandler had the same setAddress pattern. They are moving to com.velnotra.data.entity.UserInfo, which has buildUserInfo and a real setPassword. The clean fix is to switch this handler to that entity as well, rather than keep the old model and swap in some other setter.

The import has to change along with the two calls. The thirdPartFirstLogin flow and the login-type write that follow stay as they are. A test should send a 200 bind-phone result and check that the saved user info holds the entered password and that the address does not hold it. A non-200 result should save nothing.